In VideoFragment, the local names in setLottieViewAnim are cryptic or misleading. The location arrays are called sc and ec, and the two animators are called xStart and yEnd, even though one moves along X and the other along Y from start to end. The names should say what each value is so the animation code is easy to read and maintain. Behaviour must not change.

setLottieViewAnim gets the on-screen locations of imageView and targetView into sc and ec. It builds one ObjectAnimator on translationX and one on translationY, each running 1200 ms from the start coordinate to the end coordinate. It then plays both together in an AnimatorSet and attaches a listener. The name xStart suggests a start-phase animator and yEnd an end-phase one. That is wrong: they are the X and Y halves of the same movement. sc and ec give no hint that they are start and end locations.

I'll rename them to startLocation, endLocation, xAnimator and yAnimator. I'll keep the values, durations, property names and the playTogether call exactly as they are. This is a local rename, so nothing outside the method needs changing. I still need to check that the listener body doesn't refer to any of the old names. The ordering of start() before addListener stays as it is; this change only improves naming. A test would only need to confirm the image still travels to the target in 1200 ms.